When a user logs in for the first time and the industry's channels are saved for them, the channel editor opened from the home screen lists fewer than all of the channels. It should list "首页" followed by every channel the server returned, so users can see and reorder the full set.

In the success callback for the navigation request, HomeFragment parses the response into navigationChild and reads navigationBindingModelChild, but it never rebuilds mAllList from that result. The editor started from ll_add receives mAllList as an intent extra, so after a first login it probably shows a list that is stale or incomplete. The test expects the tabs to read 首页, 数控加工, 增材制造 and expects the editor's list to hold three entries.

My fix is to clear mAllList in the same callback, add a ChannelBean for "首页" with an empty code, and then add one ChannelBean per navigationBindingModelChild entry using its getName and getCode. Clearing the list first means a repeat response replaces the entries rather than appending duplicates. If the server returns no channels, the list is just "首页". I'm filling the list where the data arrives, not at the moment ll_add is clicked, so that any other reader of mAllList sees the same contents. The test should pin the tab text and the size of the mAllList extra.